RecommendationWorkoutsMobileConfig and its nested Config are marked internal, so code outside their module cannot reference them. Another module needs to read and use this recommendation workouts config. It should be usable across module boundaries while its JSON mapping and defaults stay the same.

Right now both the outer data class and its nested Config carry the internal modifier, which limits them to their own Kotlin module. The JSON shape is fixed through @JsonProperty annotations: "today_restday" maps to todayRestDay, "fitness" to its field, and "rerank" binds to shouldReRank. Each field defaults to its own Config, for example Config("user-personalization", false). Consumers elsewhere probably need this type, and internal blocks that. The simplest fix is to drop internal on both classes so they take Kotlin's default public visibility. Wrapping the config in a separate public type would duplicate the mapping for no gain.

Both classes have to change together. A public outer class whose properties are of an internal Config type would be an exposed-type error. Field names, annotations and defaults stay exactly as they are. The other modules' call sites that now import this type still need a look. A test should deserialize a sample JSON from outside the module and check that "rerank" fills shouldReRank and that missing keys fall back to the defaults.